In the fragments' onCreateView methods, the inflated layout is held in a local variable named `inflate`. That is the name of the method that produced it, and it reads like a verb. As a result, lines such as `inflate.findViewById(...)` and `return inflate` are harder to read than they need to be. The wanted outcome is a clear name for the fragment's root view. The name should be the same across all the website and note fragments, and behavior must not change.

In EditWebsitePwdFragment.onCreateView I inflate R.layout.fragment_website_edit into a local called `inflate`. I look up the five edit fields and the edit button on it, load the website, call setWebsiteData, attach the click listener that calls editWebsite, and return it. The only problem is the name. It reads like a call to LayoutInflater.inflate rather than the resulting view. I am renaming it to `root`, the usual name for a fragment's root view. I could pick something like `view`, but the click handler's onClick parameter is already named `view`, so that would be confusing.

This is a pure rename. The order stays the same: getWebsite still runs before setWebsiteData, and the existing comment that explains this stays in place. The same rename has to happen in the sibling fragments too: DetailsPwdNoteFragment, EditPwdNoteFragment, CreatePwdNoteFragment, DetailsPwdWebsiteFragment and CreateWebsitePwdFragment. Otherwise the naming stays inconsistent. In DetailsPwdWebsiteFragment and CreateWebsitePwdFragment the view is also passed to initData, so those calls change as well. No new tests are needed. A compile check and a quick pass through each screen, confirming the fields fill in and the buttons respond, should be enough.